The deactivate-packets screen in the drabevo decrease flow can't yet be built against the names it expects. Its panel code wants to reach the "left" text, the "can't decrease yet" notice and the "deactivate points" button. The deactivate adapter wants each packet's statuses and a row click that passes on the bound packet. These names need to resolve to what the bindings and holders already provide, so the screen compiles and works.

This file already maps friendly names onto the generic RecyclerPanelBinding. It exposes content as container, actionButton as panel, and progress as contentTag cast to FrameBinding. It does the same for PacketDigest with isActive and isPriced. The panel binding also has textOne, textTwo and textThree, but nothing names them for this screen. So the code that sets the remaining-amount text, shows the "can't decrease yet" info and wires the deactivate-points button has nothing to call. I'll add three TextView extension properties, leftText, cantDecreaseYetInfo and deactivatePointsButton, pointing at those three fields. That needs the android.widget.TextView import. The order of textOne to textThree is my best reading of the layout, and I still need to check it against the panel XML. If the mapping is wrong, the texts land in the wrong views without any crash.

DrabeVoDeactivatePacketsAdapter probably reads packetStatuses and registers setOnItemClickListener on its holder. I'll make packetStatuses a plain pass-through of statuses, so it stays nullable, and callers must handle null the way isActive already does with its "== true" check. The click listener just forwards to the holder's existing setClickListener, keeping the (PacketDigest, View) signature. Aliasing instead of renaming leaves the other callers alone. A test should confirm that each panel property returns the expected TextView. It should also confirm that a row click delivers the bound packet and its view to the listener.